Ratio-based label scaling is sometimes ignored when a theme's scale type is "RATIO". The check compares strings by reference, so a value read from configuration or built at runtime can fail it. Themes set to RATIO should always produce scale_mode="RATIO" in the map XML.

In MapDefinition, there are two places where the theme's label-scale XML attributes are built. Each reads theme.getScaleType() and appends scale_mode="RATIO" only when scaleMode == "RATIO". That is a Java reference comparison. It is true only when the string is the same interned instance as the literal. A scale type parsed from XML, read from a database, or concatenated at runtime is a different object with equal content. For such a value the test fails and the attribute is silently dropped. The fix is to compare by content. I'll write "RATIO".equals(scaleMode) with the literal first, so a null scale type simply counts as not ratio and cannot throw.

I'm keeping the match exact and case-sensitive rather than switching to equalsIgnoreCase. Loosening it would change behaviour for values like "ratio", and nothing here asks for that. The same == pattern appears in NetworkThemeProducer and ImageThemeProducer, so those need the same fix. Other callers of getScaleType() probably deserve a quick grep too. A test should build a theme with new String("RATIO") as its scale type and assert that scale_mode="RATIO" appears in both XML branches. It should also check that a null scale type leaves the attribute out without an exception.